The layout-node emission code in InvoiceStatusContent and the similar composables alongside it can't be followed. Each place that starts a reusable node and pushes its measure policy, composition locals, key hash and modifier does so through short, unclear names such as o50.f, oo2.v, iw2.q and s82.S, typed as s13, n60 and t. A reader can't tell which property each call sets. I want these node setups expressed in terms of the real Compose UI node API so the intent of each step is obvious. The composables must behave exactly as before.

In InvoiceStatusContent, each row follows the same shape. It reads the compound key hash and the current composition local map, materialises the modifier, then calls startReusableNode. It creates the node with a constructor when inserting and reuses it otherwise. It then pushes four things into the node. The measure policy and local map go through oo2.v with the fields o50.f and o50.e. The key hash goes through iw2.q with o50.g, but only when inserting or when the remembered value differs according to wj1.k. The modifier goes through oo2.v with o50.d. The inner row repeats the pattern and reuses the setter references captured by the outer one. The code works, but nothing in the names says what it is doing.

The comments already explain the meaning: which value is the key hash, when the hash slot is rewritten (only on insert or mismatch), and how the local map gets written. The identifiers don't match that vocabulary. Compose has a public home for each of these pieces. CompositionLocalMap is the local map type. ComposedModifierKt.materializeModifier materialises the modifier. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as CompositionLocalMap, Function0 and Function2 so the constructor and setter roles show in the declarations.

For the two helpers I'll use ComposerSetter.set and InlineHelpers.setCompositeKeyHash. These names say what each one does. I have to check that they keep the existing argument order: composer, setter, value for the first, and hash, composer, hash, setter for the second. The setter objects need to stay the same instances, because Compose's updater compares values before it applies them. I'll also make sure the constructor accessor really returns the same factory the node was built with.

There are other ways I could do this. One is to inline everything as a Kotlin-style ComposeNode call, but that would restructure the conditional create/use logic and the hash check, and that is more than a rename should touch. Another is to leave o50's fields in place and add comments, but that keeps the unclear types in every signature. Pointing straight at ComposeUiNode.Companion is the honest mapping. I'll keep the outer row's local variables, such as setMeasurePolicy and ComposerSlot, and let the inner row keep reusing them instead of refetching.

I'll leave everything else untouched. That includes wj1.k, hl2, ul3 and the rest of the row and button construction, along with the order of calls, the startReusableNode/useNode branching, and the condition guarding the key-hash write. The file needs imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function2. Function0 is already imported. The same emission pattern shows up in UiUtils, PppoeRequestCard and BankTransferContent. Those get the identical treatment so the codebase uses one vocabulary. PppoeRequestCard calls startNode rather than startReusableNode, and that difference should stay.

To test this, I'll compose InvoiceStatusContent and confirm the layout tree is unchanged: the same row nodes, modifiers and locals on both first composition and recomposition. A recomposition with an unchanged key hash must skip the hash write. A forced reinsertion must write it. The inner row, which shares the outer setters, has to end up with its own measure policy and modifier and not the outer one's.